The drop-down picker keeps showing stale options once its content changes. On a topic page, the reply filter still lists only the logged-out choices after the member signs in, when it should also offer their own replies. Two smaller faults sit beside this: the popup does not show the orange background, and the old value passed to the change listener is always null.

Every time this view sets up its content it builds a fresh RowAdapter, but the popup and its list are created only once, in initPop. The list keeps whatever adapter it got then, so a later reDraw fills a new adapter that nothing displays. That is why the signed-in filter still shows the old count. I could rebuild the popup or push the adapter back onto the list. But the popup is deliberately kept and reused, with its width fixed at first open, so the simpler fix is to create the adapter once and reuse it. I still need to check that RowAdapter reads the current rows and that reDraw notifies it of the change, or the list won't refresh.

The background bug is separate: ColorDrawable gets the resource id instead of the resolved colour. The click handler reads the old value from mInput's tag, which nothing ever sets. I'll store the picked value there, so it is null only before the first pick. The test should open the drop-down logged out, expect three rows, dismiss it, sign in, reopen it and expect four.